Saving a bitmap to the gallery can fail quietly and still leave a broken gallery entry. If the PNG write fails, or the compressor reports failure, the image is still published to the gallery: as an empty or partial item on newer Android, or registered anyway on older versions. On failure the output stream is not closed. Saved images also get no file name on newer Android. Failed saves should leave no gallery entry, streams should always be closed, and saved images should carry their intended name. Separately, the URL check accepts some non-letter characters as a scheme.

Today `saveImageToStream` calls `bitmap.compress` and closes the stream inside one try block, prints any exception and returns normally. The stream is closed only when compress succeeds without throwing, so a failure leaks it. The Boolean that compress returns is ignored, so a false result counts as success. Because nothing reaches the callers, both branches of `saveImageToGallery` carry on as if the write worked. On Q and later the code clears IS_PENDING and updates the row, which publishes an empty or truncated item. Before Q it puts the file path into DATA and registers it with the MediaStore. The Q branch also never sets DISPLAY_NAME, even though `fileName` is available and the pre-Q branch already uses "$fileName.png".

I'll make `saveImageToStream` report failure instead of hiding it. A false return from compress becomes an IOException. The catch still prints the stack trace but rethrows. A finally block closes the stream on every path. I'm keeping the print so the existing logging stays. The other option is to return a Boolean, but exceptions from openOutputStream and FileOutputStream's constructor would still need their own handling at each call site. A single try around each call covers both sources of failure.

In the Q branch, a failure deletes the inserted uri and leaves the coroutine, so the pending row is never published. In the pre-Q branch a failure prints the trace and returns before the MediaStore insert. That path does not delete the file on disk, so a partial file may still sit in the pictures folder; that is worth a follow-up look. A null stream is still skipped without error. On Q that means a null from openOutputStream still leads to IS_PENDING being cleared, as today. I'll also add DISPLAY_NAME "$fileName.png" to the Q values so names match across versions. IOException needs importing.

In `isHttp` the character class `[a-zA-z]` spans everything from 'A' to 'z'. That includes `[`, `\`, `]`, `^`, `_` and the backtick, so a scheme like "_://x" passes. Changing it to `A-Z` fixes that. Tests should check that "https://x" and "ftp://x" still match and "_://x" does not. On a device or Robolectric, a bitmap whose compress fails should leave no MediaStore row on Q, and a successful save should produce a row named "$fileName.png" that is not pending.